The registration tests open the role choice the way the registration form does (J07). They build the registration message and the school from the invitation-code reply, tick a role, and pick out that role's page. Today this sequence lives privately inside RegisterJobsTest. Other start-flow tests that need the same step would have to copy it. The test helpers should offer the step once, with the registrant's name, phone, code and school as inputs, so every start test opens the role choice the same way.

Today RegisterJobsTest's private choose builds a RegisterConfirmMessage with the fixed name 陈爸爸, its PHONE, its CODE and the sample password "abc123". It parses the school out of an invitation reply with Gson, starts PowerChoiceActivity with the "registerMessage" and "schoolBean" extras, clicks the role view and settles for 200. It then scans the support fragment manager for the first fragment of the requested class, and throws an AssertionError naming the page if none is found. Everything in it is tied to that one test class, so MoreStartJobsTest, which also walks through the role pages, has no shared way in.

I move the body into StartSupport, which already holds settle, fresh, open and the other start helpers. It becomes a static generic method that takes userName, phone, code, the raw school reply string, the role id and the page class. The password stays the sample "abc123", because no caller varies it. I take the reply string rather than a parsed bean so callers keep passing their school(...) JSON as they do now. The helper needs imports for PowerChoiceActivity, InvitationSchoolMessage and RegisterConfirmMessage. RegisterJobsTest's choose becomes a one-line delegation, and it drops the Gson and settle imports it no longer uses. Its remaining imports of the activity and beans probably want a look too. The existing RegisterJobsTest cases should still find ChildPowerFragment or HTeacherPowerFragment after ticking a role. They should still fail with "no page …" when the wrong page class is asked for.